The programme-grid view has a private time helper whose name and Javadoc say it returns seconds. The grid code treats the value as minutes: it multiplies it by `timestampMinuteScale`, a per-minute pixel scale, and adds 30 as the default length of a programme with no end time. Anyone reading or changing the x-position arithmetic is misled about the unit and could "fix" it wrongly.

The helper's name and documentation should say it returns minutes. Every caller should use the corrected name. The on-screen layout must not change. The sibling grid views that share this helper should say the same thing.

Programme boxes get their horizontal positions from one private helper, currently `getTimeInSeconds`. It appears in four places: the loop that shortens programme names to fit their rectangle, the loop that draws the grid bitmap, `onDrawProgramm`, and the hit-testing code that builds screen coordinates by adding `startTimestampPosition`. Each place multiplies the helper's result by `timestampMinuteScale`. When `getEndTime()` is -1, the end is taken as the start plus 30L. The helper's Javadoc says it turns a date long into a seconds value. Its inline comment says only hour, minute, day and month in the default time zone are kept, and year and seconds are dropped.

That does not add up. Something that drops seconds and is scaled by a per-minute factor is a minute count. The fixed 30 added for a missing end time is half an hour, not half a minute. So the arithmetic is right and the name is wrong. The Javadoc `@return` also wrongly says "seconds". The risk is that a later maintainer believes the name. They might divide by 60 or rescale `timestampMinuteScale`, and every box would be pushed out of place.

One alternative is to make the helper really return seconds and move the conversion into the scale or the callers. That would touch every caller's arithmetic, including the +30L default, and change the meaning of a value the whole file depends on. It risks layout regressions to fix what is only a naming problem. The smaller and correct step is to rename the method to `getTimeInMinutes`. I will also fix the Javadoc summary and `@return` text so they say minutes, and leave the method body alone. The method is private, so the rename cannot break callers outside this class. I still need to check that no reflection or string reference uses the old name. That seems unlikely for a drawing helper.

The behaviour to keep is exactly the current behaviour. After the rename, the name-fitting loop, the bitmap loop, `onDrawProgramm` and the hit test must still produce the same `xStartPos` and `xEndPos`. That includes the `startTimestampPosition` offset, which appears in the name-fitting and hit-test paths but not in the bitmap coordinates. The -1 end-time path must still give a box 30 minutes wide. The `int` casts and the `long` arithmetic (`+ 30L`) stay as they are, so overflow and rounding behaviour do not change. I will not touch how the helper reads the calendar fields, because any mismatch there is separate from this naming fix.

The sibling grid views carry the same helper under the same misleading name. They include `MarketImageChannelsGridView`, `CopyOfImageChannelsGridView` and `ImageChannelsGridViewNew`, and there are probably others. They should be renamed in the same pass so the project does not end up describing one quantity two ways. That includes the call in `ImageChannelsGridViewNew` that computes `totalMinutes` for the start position, where the old name clearly contradicts the variable it fills. I will search the project for any remaining `getTimeInSeconds` references after editing.

A test should pin the layout rather than the name. For a programme with a known start and end, the computed start and end x positions should equal the minute offset times `timestampMinuteScale`, both before and after the rename. For a programme with end time -1, the width should be exactly 30 times `timestampMinuteScale`, give or take the `int` truncation. A hit-test check should confirm that a tap inside a drawn box still selects that programme once the scroll offset is applied.